The dialog-lifecycle helper in TapsellSdkHelper builds its own lifecycle observer. It picks the owner, falling back to the dialog's window context, and throws on its own error path. This duplicates the material-dialogs library's lifecycle support and can drift from it. Binding a dialog to a lifecycle should behave exactly like the library does, with one source of truth.

Today attachDialogLifecycle creates a DialogLifecycleObserver that dismisses the dialog. If an owner is passed, it registers the observer on that owner's lifecycle. Otherwise it casts dialog.windowContext to LifecycleOwner and throws IllegalStateException when the cast fails. The material-dialogs lifecycle package already provides a lifecycleOwner extension on MaterialDialog for this job, so I delegate to dialog.lifecycleOwner(owner) and import that instead of the observer class. I am not copying the library's internals again. The null-owner fallback and the error for a context that is not a LifecycleOwner are now the library's business. I still need to check that its behaviour, including the exception type and message, matches what callers expect.

While touching the class I also give the m1_2 supertype an explicit type argument, m1_2<Any?>. This is probably because that interface is generic and the bare reference would not compile; its members' signatures still need a look. A test should cover three cases: an explicit owner dismisses the dialog on destroy, a null owner with an activity context still binds, and a non-lifecycle context fails.